Several identifiers in the vivo ad bridge are misspelled or say little about what they hold, which makes the code harder to read and search. In the native express ad class, the retry counter is called loadErrTime although it counts failures, and the placement id variable is nativeExpressPostId. Elsewhere there are typos such as loadVieoAd and initProtraitParams, a reflection variable named after ActivityThread that holds AppGlobals, and a screen-size parameter called just "e". I want these names corrected to say what they mean, with behaviour left exactly as it is.

In the native express ad class, one int field drives the retry logic. loadAd switches on it to pick a placement id. Case 0 picks between a portrait id and a landscape id, and cases 1 through 5 each use one fixed id. The default case logs, resets the field to 0 and returns without loading. On success the field goes back to 0. On failure it either sends "3_1" to Unity and resets, when it equals 5, or it is incremented and loadAd is called again. The layout code also reads it: in portrait, a non-zero value sets topMargin to a third of the display height. The field is named loadErrTime, which reads like a timestamp or a duration, but it is a count of failed loads.

I'm renaming it to loadErrorCount. I'm also renaming the local nativeExpressPostId to nativeExpressPositionId, because the value is a placement (position) id passed to AdParams.Builder and not a "post". The field is private, so every use sits in this class: the switch, the default reset, the success reset, the failure branch and its log message, and the check in the layout code. The comment above the default case names the counter, so I'll update it as well, or it would point at something that no longer exists.

I'm choosing plain renames over restructuring. The retry logic is odd in places: the default branch gives up without telling Unity, and the counter doubles as an index. Reworking that would change behaviour and is a separate discussion. This task is readability only, so the switch, the comparison with 5, the order of the increment and the recursive call, and every id string stay as they are.

The other files get the same treatment. In InterstitialAd, loadVieoAd becomes loadVideoAd at both the declaration and the call in the Video case. In SplashPortraitAd, initProtraitParams becomes initPortraitParams in both places. In VIVO, the reflection variable that holds the Class for android.app.AppGlobals was called activityThreadClass, which is misleading, so it becomes appGlobalsClass. The parameter of GetScreenSize becomes dimension, and its comment, which says 0 returns height, is updated to use the new name.

GetScreenSize is public and is probably reached from Unity by its method name. Renaming a parameter doesn't change the signature that callers see, so that stays safe. I'm leaving the method names GetScreenSize and loadAd alone for the same reason. I still need to check whether anything calls loadVieoAd or initProtraitParams by reflection or from outside their classes. Both are private, so probably not.

Since nothing is meant to change in behaviour, a test should pin down the retry sequence. Six loads in total, ids 0 to 5 used in order, "3_1" sent only after the sixth failure, and the counter back at 0 after success or after that final failure. Portrait layout should use the one-third top margin only when the counter is non-zero, and GetScreenSize(0) should still return the display height. In practice a build plus a search for the old names is the main check that nothing was missed.